Coroutines launched from the diary, bookmark, calendar and dashboard screens through the shared scope helper misbehave. The scope that helper hands out has no job and no dispatcher, so work launched from a screen is never cancelled when that screen leaves the composition, and it does not run on the main thread the way rememberCoroutineScope work does. Collecting a flow's state or a saved preference also passes null where a coroutine context belongs. Screens should get a scope that runs on the main thread and is torn down with the composition, and state collection should get a proper context.

Right now ScreenParts.scope remembers an anonymous bk.b0_2 whose coroutineContext is just EmptyCoroutineContext. A scope like that has no Job, so nothing ever cancels what is launched in it: a screen that leaves the composition keeps its coroutines alive, and they may touch state that is already gone. There is also no dispatcher, so launches do not land on the main thread the way the doc comment's "as rememberCoroutineScope gives one" implies. Separately, state and saved call t2.r_2.l with null as the third argument. That slot is probably the coroutine context of collectAsState, which is non-null in Kotlin, so null risks a failure at runtime.

For the scope, I make the remembered object also a RememberObserver. Its context becomes SupervisorJob() plus Dispatchers.Main. onForgotten and onAbandoned cancel that context, and onRemembered does nothing. Compose only delivers these callbacks to objects returned from remember, and this object is the remembered value itself, so it receives them directly. I could have pulled in rememberCoroutineScope, but the other helpers here already wrap remember and raw runtime calls, so keeping to that pattern is simpler. SupervisorJob means one failed child does not cancel its siblings. Handling onAbandoned matters because a composition that never commits would otherwise leak the job. Calling cancel on the context needs the kotlinx.coroutines.cancel extension import. For the two state calls I pass EmptyCoroutineContext, which is what collectAsState uses by default.

A test should check three things. First, a coroutine launched in the scope is cancelled once the composable leaves composition. Second, that coroutine runs on the main dispatcher. Third, state and saved return the flow's current value and then update without throwing. The calling screens probably need no changes, but it is worth a look at whether any of them relied on launched work outliving the screen.